The weather screen still routes several small Compose and Koin operations through the `helpers.InlineHelpers` facade and the `material.SnackbarState` wrapper. These include resolving the view model, remembering the snackbar host, reading remembered values, joining the day label and loading grouped string resources. That layer duplicates shared helpers the rest of the UI probably already uses, and it keeps the two types alive for this screen alone. I want the weather content to use the shared helpers and the plain snackbar host state directly. On-screen behaviour must not change, so the extra layer can then be retired.

Today `WeatherContentKt` calls into `InlineHelpers` in seven places. It uses `resolveKoin` to get a `WeatherViewModel` when the Koin scope is invalid or nothing is remembered. It uses `rememberSnackbarState` to build the snackbar host and casts the result to `SnackbarState`. It uses `nextRememberedValue` with group keys 86398638 and 86401039 to fetch the slots for the selected hour and period. It uses `concat` to build the day label from the weekday name, a space and the day of month. It uses `groupedStringResource` for the two fallback labels, keyed 313832928 and 313830979. Each of these is a thin forwarding call. The cost is that the screen depends on a helper class and a wrapper type that exist mostly to serve it.

My plan is to point each call at the shared helper object `A.r_2`, whose name is unclear but which already offers the same operations. `c` resolves from Koin, `b` returns the next remembered value for a group key, `h` joins strings and `j` loads a string resource inside a group. The snackbar host comes from `N5.d_2.newSnackbarHostState` and is typed as `s0.A4_2`, the Material host state itself, rather than `SnackbarState`. Once those calls are gone, the imports of `InlineHelpers` and `SnackbarState` can go as well. The arguments stay exactly as they are: class, scope, the two nulls and the composer for Koin; the group key, composer and `false` for the remembered-value reads; and the composer, key, resource id, composer and `false` for the strings.

I considered keeping `InlineHelpers` and only redirecting its bodies. That would leave a forwarding layer with one consumer and would not let the wrapper type be deleted. Inlining raw `startReplaceGroup`/`rememberedValue` sequences at every call site would also work, but it would bloat an already long composable. The shared helpers are what other screens lean on, as `ConditionCard` does with `A.r_2.e`. That card also moves from `ColorUtils.copyWithAlpha` to `P0.v_2.b` for its divider colour, which is the same kind of cleanup.

The edge cases are the remember semantics. The view model must still be resolved only when `invalid` is true or the slot holds `empty`. Otherwise the remembered instance is returned, as the existing comment says, so the same view model survives recomposition. The snackbar slot is cast to `s0.A4_2`, so I need to confirm the new factory returns and stores that type. If anything else still writes a `SnackbarState` into that slot, the cast would fail. For the day label, the null check that falls back to `""` stays, so `h` returning null is harmless. The group keys and the `false` flags must match exactly, or the start and end calls around them would pair up differently.

Other places need a look too. Any remaining references to `InlineHelpers`, `SnackbarState` or `ColorUtils` elsewhere in the project should be found before those types are removed. Any code that shows snackbars from `snackbarState` should take the host state type directly, and signatures that took the wrapper need to change to match.

A test should confirm several things. The weather screen should resolve exactly one `WeatherViewModel` across recompositions within one Koin scope. The snackbar host state should be the same object across recompositions. The hour and period selections should survive recomposition and start as null. The day label should read as the weekday name, a space and the day of month. The two fallback branches should show their string resources, with ids 2131821410 and 2131821398. A check that the divider in `ConditionCard` still uses `outlineVariant` at 0.4 alpha would cover the sibling change.